On the voice screen, leaving while an interstitial ad is still loading or while the one-minute ad cooldown is running leaves things behind. The old ad keeps going after it is replaced, and the cooldown keeps running after the screen is gone. Ads and the cooldown should end with the screen, and a replaced ad should never show, matching how the other screens behave.

Right now intastital_ads puts a new InterstitialAd and listener into the interstitialAd field without touching the old one. A request that is still loading stays alive, and per the existing comment it is no longer reachable from here. In time(), the CountDownTimer is created as a local named countDownTimer, which hides the field of the same name. So nothing can ever cancel it, and its onFinish still runs a minute later even after the activity is destroyed. The activity has no onDestroy, so the banner adView and the interstitial are never released either.

I'll destroy the previous interstitial before replacing it. I'll assign the timer to the field instead of a local, and add an onDestroy that cancels the timer if it was started, destroys the interstitial and the adView, then calls super. Cancelling by field is simpler than adding a flag, because a null check already tells whether time() ever ran. One caveat: unlike the other screens except tense, here I call interstitialAd.destroy() without a null check, in both places. That relies on the field already being set before intastital_ads or onDestroy runs, which still needs a look in onCreate. The tense screen gets the same treatment. A test should check that closing the screen during the cooldown means onFinish never runs. It should also check that calling intastital_ads twice quickly only ever shows the newer ad.